Several list and edit screens are full of throwaway code. Local collections get allocated only to be overwritten on the next line. Results get copied into a temporary just to be assigned onward. One list that gets declared is never used at all. This clutters the code and makes it harder to read, and it wastes allocations inside loops. The cleanup should leave the behaviour of every screen exactly as it is.

In ListNoteFragment, the setup stores the result of getNoteList in tempNotes and then copies it into items. Inside getNoteList, passwordCategories is declared but never touched. Within the 27-pass alphabet loop, notesWithNum is created as a new empty ArrayList and then immediately replaced by dbHandler.getNotesByNumber(), so every pass allocates a list that is thrown away. None of this affects results. It is just redundant code that obscures what the method does.

I'll assign getNoteList's result straight to items and drop passwordCategories. I'll also declare notesWithNum directly from getNotesByNumber. I could hoist getNotesByNumber out of the loop, since it probably doesn't depend on i. That would change how often the database is queried, though, and I want a strictly behaviour-preserving change, so the call stays where it is. The same patterns appear in ListPasswordFragment (tempPasswords and passwordsWithNum), SettingsFragment (tempSettings) and EditNoteActivity (the NoteModel allocated before getNote), so I'll clean those up too. Other files probably have similar leftovers worth a look. No test needs new assertions. Existing list rendering should produce identical sections and items.